Several generated XMLBeans interfaces in the dCinema SMS schema bindings resolve their SchemaType through handle names that the compiled type system no longer uses. Examples are the ShowScheduleDayItem document and element types, along with their sibling types. When one of these interfaces initializes, resolveHandle cannot find the type, so the bindings fail before any document is parsed or created. The Java bindings need to resolve against the current compiled schema again, so that ShowScheduleDayItem documents and the related SMS types load and work as before. Nothing else about their API should change.

Each binding interface has a static `type` field. On first use it lazily loads the interface class through a helper. For ShowScheduleDayItemDocument the helper caches the class in `cachedDocumentClass`, and the nested ShowScheduleDayItem uses `cachedDayItemClass`. The interface then takes that class's loader, asks XmlBeans for the type system named `schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D`, and calls `resolveHandle` with a fixed string. Today the document uses `showscheduledayitem12c4doctype` and the element uses `showscheduledayitem081delemtype`. The hex part of these handles depends on the compiled schema. The current compiled resources evidently no longer carry these handles, so resolution fails while the interface is being initialized.

The fix that fits the structure is to update only the handle strings. The document type becomes `showscheduledayitem4a7cdoctype` and the element type becomes `showscheduledayitemeb55elemtype`. The type system name stays the same. The class-loading ternaries, the helper fields and the accessor methods such as `getShowScheduleDayItem` and `getScheduleId` stay untouched. I could reorganize how the type is looked up, for example by resolving it by qualified name instead of by handle. That would differ from every other binding in the package, which all use the same handle pattern, so I keep to the pattern.

This is not a one-file problem. ShowScheduleDailySummaryListDocument and its nested list type need the same kind of update, and so do GPIOTriggerType, AccessCategory, UPSBatteryInfoType, and KDMItemDocument with its nested KDMItem. Each of these gets a new handle suffix. Other interfaces in the package probably need the same treatment. I still need to check every `resolveHandle` string in the package against the compiled type system, because one stale handle is enough to break initialization of that type. Nested interfaces are the easy ones to miss: each has its own handle with an `elemtype` suffix, separate from the document's `doctype` handle.

A test should touch `ShowScheduleDayItemDocument.type` and `ShowScheduleDayItemDocument.ShowScheduleDayItem.type` and assert that both are non-null and resolve to the expected element and type names. A second check should parse a minimal ShowScheduleDayItem document through the factory and read `getScheduleId`. The same smoke check across every binding interface in the package would show whether any handle is still out of step with the compiled schema.